The Audio125300 screen is full of magic values: a bare -1 passed as the inflated id of the music-controls stub, a large decimal integer for the frosted background colour, 86400000 for the playlist's maximum age, and long hand-typed strings for every playlist manager action, extra and broadcast. The same strings are typed again in the broadcast receiver and the service. That makes the code hard to read, and one typo would quietly break playlist loading, saving or expanding. I want these replaced with named, shared definitions, with no change in behaviour.

Right now the activity builds every intent to its playlist manager service from string literals. Examples are "com.valratro.hati.Audio125300.PlaylistManager.action.LOAD", EXPAND and SAVE, and extras such as "com.valratro.hati.PlaylistManager.extra.FILENAME" and MAX_AGE_MILLISECS. It registers its receiver with five more literal broadcast actions. The receiver compares incoming actions against copies of the same strings. The service already reads its extras through its own Extra holder, for example Extra.FILENAME and Extra.MAX_AGE_MILLISECS. So the senders and the reader agree only because someone typed the same text in several places. Nothing checks that at compile time, and a mismatch means a broadcast is simply never delivered.

The fix is to point the activity and the receiver at the definitions the service owns, Audio125300_PlaylistManager.Action, Extra and Broadcast, and stop restating the text. Extra is clearly already used inside the service. I still need to confirm that Action and Broadcast exist there with exactly the values the literals carry now, and add any constants that are missing. One detail matters: the action and broadcast strings include an "Audio125300" segment, but the extra keys do not ("com.valratro.hati.PlaylistManager.extra.…"). Each constant has to keep the old value character for character. If I "tidy" a constant's value, the strings stop matching and the flow breaks.

The numeric literals get the same treatment with framework names. The -1 passed to setInflatedId is View.NO_ID. The twenty-four-hour maximum age used in onCreate and in the SAVED branch becomes DateUtils.DAY_IN_MILLIS. The background colour 2134061875 is easier to understand as 0x7F333333: a half-transparent dark grey, with alpha 0x7F over 0x333333. It is the same int, and writing it in hex shows the ARGB parts. I prefer hex here to Color.argb because it is still a compile-time constant and matches the original value exactly. DateUtils has to be imported into the activity. The playlist manager services already default MAX_AGE_MILLISECS to a day, and that default can use DAY_IN_MILLIS too, so the sender and the fallback read the same.

None of this should change runtime behaviour. NO_ID is -1. DAY_IN_MILLIS is 86400000. The hex colour equals the decimal one. The strings are identical as long as the constants are correct. Nothing is added to the conditions either: the loadPlaylist call in onCreate still passes a day only when neither showingTrackInfo nor valid is set, and 0 otherwise.

The receiver has to change in the same pass. It compares actions for PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_NOT_LOADED and ERROR, and reads the STATUS extra. These should use the same constants, so the activity, the receiver and the service all depend on one definition. The Audio132600 and Podcast20360 screens and their managers have the same kinds of magic numbers: visibility 0, toast duration 1, ringtone types 1, 2 and 4, the "android.intent.action.SEND" string, and DateUtils format flags. Those are worth tidying in the same spirit. The Audio132600 and Podcast20360 managers still read their extras by literal string, so that half stays as it is for now.

A test should pin the contract, not the spelling. Each Action, Extra and Broadcast constant should equal the string the other side expects, and STATUS in particular must match what the service puts on its ERROR broadcast. Then an end-to-end check: start the activity, confirm that a LOAD request reaches the service with the filename and a one-day max age, and that PLAYLIST_LOADED or PLAYLIST_NOT_LOADED comes back to the registered receiver. PLAYLIST_NOT_LOADED should trigger expandPlaylist. ERROR with ERROR_EXPANDING should hide the refresh progress.